The token storage helpers for SNS accounts keep their database name in a field called tableName. That name is misleading: the value is passed to DBHelper as the database file name, while the actual table is DBHelper.TABLE_TOKENS. Rename the field so it says what it holds. Saving, loading and clearing accounts must keep reading and writing the same "tokens" database.

In KTSNSUtils, saveAccount, loadAccount and the background delete inside the StorageExecutor runnable each build a DBHelper from the application context, the static field, a null factory and DBHelper.VERSION. The field is called tableName, but it sits in the database-name slot of the helper's constructor. The queries themselves target DBHelper.TABLE_TOKENS. A reader could easily think "tokens" is the table and confuse the two. This is one piece of a wider naming cleanup, alongside fixes like checkPerssion becoming checkPermission and getPacakgeName becoming getPackageName.

I'm renaming the field to databaseName and keeping the value "tokens", so the on-disk file name does not change and stored tokens stay readable after an upgrade. The field is protected, not private, so I need to search the project for subclasses or same-package classes that read tableName and update them too. All three DBHelper constructions in this file switch to the new name. Behaviour does not change, so no new test is strictly needed. A round trip of save, load and clear for an snsType would show that the same database is still used.